When someone leaves the heart-rate measurement screen without closing it, for example by pressing Home, the camera stays held with the torch on until the screen is destroyed. Other apps can't use the camera in that time, and the battery drains. The measurement screen should give up the camera whenever it is no longer visible. When the user comes back, it should get the camera again, with the torch lit and the preview running, so measuring can go on.

The measurement activity keeps its camera in a private field named `camera`. Opening the heart screen from home turns the torch on (FLASH_MODE_TORCH) and starts the preview. As far as I can tell, the release only happens at teardown, so a paused or stopped activity still holds the device. The fix is to tie the camera to the visible lifecycle. It gets released when the screen stops, and it gets reopened, with the torch set and the preview started, when the screen comes back. One option is to just stop the preview and switch the flash off, keeping the Camera object. I don't want that, because the device would still be locked, so a full release is the right choice. After release the field has to be cleared or replaced, so that nothing calls into a dead Camera. That includes the preview callback and any teardown that releases it again. The reopen also has to wait until the TextureView's SurfaceTexture exists before it attaches the preview.

The test in MeasurementTest drives the real flow. It taps btn_heart on home and builds the started intent through an ActivityController. It then reads the `camera` field by reflection and checks that the torch mode is set. It pauses and stops the screen and asserts the shadow camera is released. Last, it runs restart, start and resume and asserts that whatever camera is now in the field is previewing. Reading the field a second time matters, because the camera after resume is probably a new instance.